The enum for request priority in the shared network queue is named `TaskPriority2`. The name says nothing about what it is for and reads like a leftover duplicate. I want it renamed to something descriptive, `NetworkTaskPriority`, so that callers setting queue priority can tell what they are using.

The enum `TaskPriority2` holds values such as VERY_HIGH(40), HIGH(30), DEFAULT(20), LOW and PRELOAD, and its doc already describes it as the priority of a request in the shared network queue. The "2" suffix hints at some other `TaskPriority` that may collide or confuse. In SOTPClient it is used only to give preload requests PRELOAD and the rest NORMAL on the control wrapper. I'm doing a pure rename rather than merging it into another priority type. The ordering the executor relies on must not change, and neither may the value comparison against DEFAULT.

I have to update every reference to the enum's name in SOTPClient, CTNetworkControlConfig, CTNetworkControlWrapper (the field, getter and setter), CTNetworkControlExecutor and CTHTTPRequest (the queuePriority field and accessors). Any string or reflection use of the old name still needs a look. No behaviour should change. A compile check across modules, plus an existing test that preload requests queue behind normal ones, should be enough.